The test database connections in DbUtil, getTestUatConnection and getTestDevConnection, have their Oracle driver, URL, login and password hard-wired into the source. Pointing them at a different database, for example a local or CI server, means editing code. I want each of these settings to be overridable when the JVM starts, and the current values should stay as the defaults so existing setups keep working.

Right now both methods build a connection from string literals: the Oracle driver class, a thin URL for the UAT or dev host, a fixed user, and a placeholder password. The driver is loaded with Class.forName before connecting. No run can target another server unless the file is recompiled. I'm giving each value its own System.getProperty lookup, and the current literal becomes the fallback. That keeps the change to one expression per value and adds no config file or loader. The key names follow a dbutil.uat.* and dbutil.dev.* scheme, with driver, url, user and password under each, so that UAT and dev can be overridden separately.

The other connection helpers, SQLConnection and DataSourceUtil, get the same treatment with their own prefixes. That way a test run, such as the PostgreSQL-backed DatabaseManagerTest, can redirect everything through -D flags. The driver has to be overridable along with the URL, since a non-Oracle URL needs a matching driver class. A check should confirm two things. With no properties set, the defaults stay exactly as they are now. With a property set, its value is the one passed to the driver and to the connection.